Several enemy waves and shots misbehave across stages. Stage 3's rising column can appear far from its lane if it is armed mid-attack. Mirrored wave rows enter at the wrong height. Type 8 and type 13 rows wipe the timers of an unrelated entity. Type 13 shooters fire their first burst at the wrong moment in their patrol. Level shots can inherit a stray vertical drift from whatever shot used the slot before. A bottom-left target is never classed as bottom-left. Each of these should behave as the wave tables and aiming rules intend.

Most of these come down to using the wrong index or leaving a value stale. In the wave spawner, the rows for sizeIndex other than 0 are meant to mirror the table Y across the screen height. Instead they subtract posY[bulletCount] from screenHeight, and posY[bulletCount] at that point is whatever the slot held before. The mirror has to use sceneData[2][sizeIndex][1], the same table value the sizeIndex 0 branch adds to half the screen height. For the mid-boss's lower type 3 row, that gives screenHeight + 20, just below the bottom edge. In the type 8 branch and in case 13, the resets of colOffsets and hitTimers are indexed by levelIndex, which is the wave table row. The entity being created is bulletCount. So spawning a row clears the counters of whatever entity happens to sit at the row's number, and the new entity keeps stale values. Both branches should index by bulletCount, like every other assignment around them.

For the stage 3 column, the branch that arms it sets the lane, the flip and enemyCount2 but not attackOffsetX. If it fires while an attack has already scrolled attackOffsetX well below zero, the column is drawn shifted by that offset rather than in its lane. Resetting attackOffsetX to 0 there is simpler than subtracting the offset at draw time. It also means the column scrolls with the ground from its own starting point.

The type 13 shooter counts hitTimers up and fires when it reaches a threshold. At that moment it picks the firing row from where the player is relative to posY. At 99 it has patrolled further than intended, so its first burst probably comes at the wrong point in its descent. At 70 it fires near y 200. A player near the bottom of the screen should then get the downward row, 2.

In spawnWave, the shot kind that moves on every even frame only sets bulletSpeeds, the X velocity. bulletDamage is evidently acting as the Y velocity, and it is never written here, so a slot reused after an earlier aimed shot keeps drifting vertically. I'll assign it the same way, from colorTable a quarter turn later (offset 64, masked by 255), so a level shot at angle 192 gets 0. The comment saying only X is assigned then has to change too. In getQuadrant, the fourth test for a bottom-left start repeats the top-right condition and labels it 7. That makes top-right unreachable as a second case, and a bottom-left target falls through. It should test targetX below and targetY above the midlines.

Tests should pin each of these down. A type 8 row must leave colOffsets and hitTimers at its own row number untouched. getQuadrant(60, 240, 30, 200) must return 7. The mirrored type 3 row must spawn at screenHeight + 20. A type 13 shooter with the player near the bottom must fire row 2. A level type 15 shot in a dirtied slot must end with bulletDamage 0. A column armed mid-attack must leave attackOffsetX at 0. A helper that finds a wave table row by type, sub-type and flag will keep these tests readable.